The loading indicator's drawing code wraps layer handles in casts like `(a0.f_2) layer.H` that add noise and hide what the code actually does. Other files have the same kind of redundant cast. Remove them so the draw logic is easier to read, with rendering left exactly the same.

In the draw routine, `layer.H` is cast to `a0.f_2` before `C(scale, scale, center)` is called on it. `clipLayer.H` gets the same cast before its inner `H` is cast to `Context` and `l().n(path)` is applied. The field's declared type probably already carries `C` and the inner `H` directly, so the outer casts do nothing at runtime. They also make an already terse block harder to follow. Other files are getting the same treatment for `composer.consume(...)` results and doubled Kotlin `as` casts.

I drop only the outer `a0.f_2` casts. I keep the `(Context)` cast on the nested field, because its declared type may be wider and the call on it probably depends on that cast. The try blocks, the corner-radius choice and the radius formula stay as they are. The check is simply that the file compiles and the indicator draws identically. I'd still confirm the declared type of `H` resolves `C` without ambiguity.